In the image picker, setting the viewer key still opens the old full-screen image viewer, and the picker keeps its selection in a Compose state list. The key now carries the photo type, "cover" or "profile", and should open the citation sheet for that type instead. The picker's selection needs to live in the same string-set type the citation sheet already takes for its selected ids. That way one selection is shared between picker and sheet and survives recomposition without being copied or converted.

Right now the picker's composable remembers its selection through the composer slot: it reads `composer.g()`, creates a new `SnapshotStateList` when it gets the empty marker, and stores it with `composer.H`. On every pass it makes a fresh `s8b` holder and points its `e` field at that stored object. `vp5` (close) and `yq5` (item toggle) capture this holder. When `viewerKey` is non-empty, the viewer branch reads the holder's `e` back as a `SnapshotStateList`.

The citation sheet's pages (`SheetPagesContent`) take their selected ids as a `StringSet`. So I'm changing what the slot remembers rather than converting at the call site. A copy made on each recomposition would be a new object every pass, and toggles applied to it would not land in the remembered selection. Creating a `StringSet` once in the slot keeps a single instance, and the holder always sees it. The slot's creation, the cast on the holder and the cast in the open branch all have to agree, because a stale type in any one of them fails at runtime. I also drop the now-unused `SnapshotStateList` import and reword the comments: a non-empty key ("cover" or "profile") means the citation sheet is open.

Other work still needs a look. The code behind `yq5` and `vp5` probably still assumes list operations and must be moved to the set. Callers of `SheetPagesContent` now pass the search query before the title, and the sheet is handed the chosen image before its title, so every call site must follow that order. A test should check three things. First, each key opens the sheet. Second, toggling an item twice removes it. Third, the selection persists unchanged across recompositions while the sheet is open.